When a photo upload fails during profile setup, the app shows nothing, so the user thinks the profile was saved. None of the other fields are saved in that case either. Separately, if the user picks a future birth date and it is rejected, that rejected date can still be sent on save. The user should be told when a save fails. A save should only send the date that is on screen.

Saving runs updateProfile(avatarFile). The photo is uploaded first, and the name, gender and birthday are only sent from that upload's onNext. When the upload fails, its onError only prints the stack trace and logs. Nothing is saved and the user gets no feedback. I'll show a snackbar with R.string.message_save_fail_profile in that onError, the same pattern LoginActivity uses for its load error. I'll also update the comment above the save so it says the user is told. A test should pick a photo, stop the backend, save, and wait for "Unable to save your profile" to appear. That string is probably what the resource holds, but I still need to check. Picking a photo can become a shared helper in the test.

The date picker's rejection branch has a related bug. The selected fields already hold the future date, and the code just reopens the picker, so if the user cancels and saves, the rejected date goes out. Clearing selectedYear, selectedMonth and selectedDay to null before reopening means a save sends whatever date is shown. I still need to confirm the save path handles null fields.